Calls that queue work through JobHelper.addJob across the app, in the YunOS login callback, the activities and the account tests, cast their argument to the job-queue library's Job type even though the object already is a job. The casts make the call sites noisy and keep an otherwise unused import alive in every file. The wanted outcome is plain addJob calls that still compile and queue the same jobs.

Today MainYunosLoginCallback queues LoginWithHavanaTokenJob after a successful token fetch, and ShowUserJob when the token fetch fails but a user is already stored, or from showExistingUser. It writes each one as JobHelper.addJob((Job) new ...). The only reason to import com.path.android.jobqueue.Job here is that cast. MainActivity already calls JobHelper.addJob(new SyncFavoriteSongJob(...)) with no cast, so addJob probably accepts these job types directly, and the casts add nothing. LoginWithHavanaTokenJob, ShowUserJob, SimpleLocalJob, FetchConfigJob and AbstractBaseJob are probably all Job subclasses. If any is not, the cast is the only thing letting the call compile, and the compiler will catch that case.

I'll drop the casts and the Job import together. Leaving the import in place would only produce an unused-import warning. The same cleanup applies in AbstractBaseActivity, AbstractPlayActivity, MainActivity, FavoriteSongActivity and AccountTest, so the style is the same everywhere. Nothing in the behaviour changes, because the same object reaches the same method. The existing AccountTest cases that queue ShowUserJob, covering the refresh and the invalid_grant logout, should still pass unchanged, and they are enough to confirm the jobs still get queued and run.